The LiveData observer that refreshes the calendar fragment's events is hard to read. It copies fields into throwaway locals and uses a vague parameter name. The goal is the same clearing, refilling and redraw of the calendar, written directly against the fragment, matching the other observers being cleaned up.

Right now `CalendarObserver.onChanged(Object obj)` copies `fragment` into a local `calendarFragment`. It casts `obj` to a list of `Audiobook`, clears `calendarFragment.events`, and reads `events` again into a second local `audiobooks` just to call `addAll`. Then it calls `updateCalendar()`. Those locals add nothing, since `fragment` is a final field. They only make it look as though two different lists are involved. I'll name the parameter `value` and use `fragment.events` directly for the clear and the add, then call `fragment.updateCalendar()`. The other observers, such as `BooksListObserver`, `AudiobookChangeObserver` and `TagListObserver`, get the same treatment so they read alike.

Behaviour must not move. The order stays clear, then addAll, then redraw. The existing comment already says a non-null list is expected. A null emission would make `addAll` throw, and that happens both before and after, so I leave it unchanged. The only test worth pinning down is that after `onChanged` the events hold exactly the emitted books and `updateCalendar` has been called.